The configuration screen has several misspelled identifiers that make the code harder to read and search. The TextView field for the certificate type result is spelled "Reuslt". The helper that switches the test button's label to "connecting" is spelled "Connectint". The two handler message codes that disable and re-enable the ping/test button are named after "PIN", which suggests a PIN code rather than pinging. I want these names spelled correctly so they match what they do and the names around them. Behaviour must stay exactly the same.

In ConfigActivity, the certificate type row is wired like its neighbours. There is a clickable certTypeView and a TextView that shows the chosen value, and that TextView is bound to R.id.cert_type_result. The field, though, is called certTypeReuslt, while its siblings are containerNumResult, allowUpdateResult and algTypeResult. It is used in four places: the findViewById binding, the initial fill from config.certType, the selection branch that sets config.certType from CertType.list, and the validation check that calls showSelectError(R.string.config_cert_type) when the text is empty. A reader searching for "certTypeResult" finds nothing, which is the real cost of the typo.

The ping flow has the same problem. ping() calls setConnectint(), which just sends SET_CONNECTING to the handler, so the method name should plainly be setConnecting to match the constant it posts. disablePing() and enablePing() send DISABLE_PIN and ENABLE_PIN. In the handler those codes toggle connect.setClickable, so they are about the ping/test button and not a PIN. Renaming them to DISABLE_PING and ENABLE_PING lines them up with the method names and with SET_CONNECT_TEST and SET_CONNECTING.

I'm doing a straight rename rather than, say, folding the enable/disable pair into one message with an argument. A restructure would change how the handler is driven for no real gain, and this task is only about naming. The integer values stay put: DISABLE_PING keeps 4 and ENABLE_PING keeps 5. The other codes also keep their values: CONNECT_FAILED 1, SET_CONNECT_TEST 2, SET_CONNECTING 3, SERVER_SUCCESS 6, SERVER_FAILED 7, NFC_SUCCESS 8 and onward. Anything that compares msg.what therefore behaves identically.

One caution: the message constants are public static final. Other classes could refer to ConfigActivity.DISABLE_PIN or ENABLE_PIN, and ConfigHandler is a likely candidate since the comment on ping() mentions it continuing with NFC. I need to search the project for those names before renaming. If nothing outside this file uses them, the rename stays local. If something does, that code gets updated with it. Either way, callers that compiled against the values get the same ints, because constants are inlined. The field and setConnectint are private, so their renames can't leak out of the file.

I'm leaving the layout id cert_type_result unchanged. It is already spelled correctly, and only the Java field name is wrong. The string resources and the handler branch order also stay as they are. I'm not touching the Chinese "无" comment about NFC.

There's no behaviour to test beyond what already exists, so the compiler is the main check: every old name must be gone and every use must resolve. A quick manual pass should confirm four things. Picking a certificate type still updates the row. Leaving it empty still triggers the config_cert_type error. Tapping test still shows the connecting label, and the button becomes unclickable until enablePing posts its message. If there are instrumentation tests around ConfigActivity, they should pin down the clickable toggle and the label change during ping.